Paging screens in the fiat module each wire the adapter's load state to the swipe-refresh spinner and status view through a different helper. The buy, sell, block-trade and invalid-orders screens should all share one load-state behaviour, so refresh and empty/error handling stay consistent.

In FiatBlockTradeFragment, initView attaches the adapter's load state to binding.swipeRefresh through addLoadStateListener from uiutil. The sibling screens use other helpers for the same job: the buy fragment uses loadstate.addLoadStateListener, the sell fragment uses LoadStateListeners.attach, and the invalid-orders screens use addLoadStateListenerWithHolder from two more packages. Having several near-identical helpers means the spinner and status view can behave slightly differently from screen to screen, and any fix has to be repeated in each one.

I'm moving every call site to the single extension addCommonLoadStateListener in app.ui.util. It takes either the fragment or a status holder, plus the SwipeRefreshLayout. In this file that means swapping the import and the one call. The refresh listener that calls adapter.refresh() stays as it is. I still need to check that the shared helper handles the fragment receiver the way the old uiutil one did. A test should check that refresh, load and error states toggle the spinner and the status view the same way they did before.